The GraphQL adapters for SetWorkHoursMutation are written against opaque names such as b_2, d_2, k_2, f_2, g_2, J1 and t1. This makes them hard to read, review or maintain. I want them expressed in the normal Apollo adapter vocabulary: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson and the obj/nullable/list composition helpers. Behaviour must stay exactly as it is today.

Today TimeSlotsInputAdapter implements b_2<SetWorkHoursMutation>. Its reading method, a, always throws IllegalStateException("Input type used in output position"). Its writing method, b, calls writer.J1("timeSlots") and then serialises value.timeSlots through d_2.a(d_2.b(d_2.d(TimeSlotInputAdapter, false))). Going by how the sibling adapters pair these wrappers with their nullable fields, d_2.d with false is probably the object wrapper, d_2.b makes it nullable and d_2.a turns it into a list. So the written shape is a list of nullable TimeSlotInput objects. The cryptic names hide that, and I want the intent visible in the code.

I'll rename the interface to Adapter and the methods to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. J1 becomes name, and the wrapper chain becomes TimeSlotInputAdapter.obj(false).nullable().list(). The wrapping order has to match exactly: obj first, then nullable, then list. Reversing nullable and list would change which level accepts null.

I could keep the d_2 static-style calls with clearer names. The extension-function chain reads in the same order as the type, though, and the sibling adapters (PreferencesWrapperAdapter, PreferencesAdapter, ReplaceAvailabilityAdapter, ReplaceAvailabilityResultAdapter) are moving to the same style together, so this one should match them.

TimeSlotInputAdapter lives in app.jobs.adapters. It probably needs the same conversion, or it won't fit Adapter and obj. That still needs a look.

A test should serialise a mutation whose timeSlots include a null entry and confirm the JSON under "timeSlots" is unchanged. It should also confirm that fromJson still throws the same message.